The elevation-summing helper in AppHelpers relies on ViewMetrics from m0, and the file also imports Preconditions from i4. Both are unclear local wrappers rather than the standard library types. The code should use the platform's androidx and Play Services equivalents. That makes the elevation logic easier to read and maintain, and keeps its behaviour unchanged.

The method walks up from a view through every parent that is a View, stopping at the first parent that is not one. It adds ViewMetrics.getZ for each ancestor and calls apply only when the total differs from scrollHelper.getParentAbsoluteElevation(). Its Javadoc says it does nothing when scrolling is disabled. The doc comment names getZ, so it seems to be summing elevation through a helper class whose name says nothing. ViewCompat.getElevation from androidx.core.view is the recognised API for this. I'll switch both the call and the Javadoc to it. One thing to confirm first: if ViewMetrics.getZ really returned Z (elevation plus translationZ), the sum could change. I need to check what it computes before assuming the two are equivalent.

In the same pass I'll swap the i4.Preconditions import for com.google.android.gms.common.internal.Preconditions. The call sites in this file need checking for method names and signatures that still resolve, and other files likely need the same import change. A test should nest views with known elevations under a non-View parent. It should assert the summed offset, and that apply is skipped when the total is unchanged or scrolling is disabled.